The size formatting and the server-to-local path conversion in the shared utilities hard-code raw numbers and the full server base address inline. The server address is repeated elsewhere in the client, so a change to it could be missed here. These values should come from shared named definitions, and what users see must stay exactly the same.

Today convertToStringRepresentation walks a dividers array of bare byte counts, 1099511627776L down to 1024L and 1L, next to the TB/GB/MB/KB/B units. convertServer2LocalFolder strips a literal copy of the JFS base address from the server path, swaps in Configuration.INITIAL_CLIENT_PATH, then URL-decodes and appends the result to the storage root. The number literals are hard to check at a glance. The address is a second copy of something the JFS backend probably already owns, and if the two drift apart the replace silently matches nothing and returns a wrong local path. Other parts of the client are getting the same cleanup of magic strings and numbers, so this file should follow it.

I'll use named size constants for the dividers and point the prefix at JFS.BASE_URL, importing JFS. I'm not moving the conversion into the backend, because this is a pure cleanup. The constant has to match the old literal character for character, including the scheme and the trailing slash, or String.replace stops stripping the prefix. Each size constant must equal the old power of 1024. Tests should pin the unchanged output of convertToStringRepresentation around each unit boundary, for zero and for negative values. They should also check that a known server URL still maps to the same local folder.